The composable surface helpers don't compile, because they reference `IMPORTANT_FOR_ACCESSIBILITY_YES` unqualified inside a `SurfaceView` apply block. The file needs to build again so that the app, and the Robolectric start run that depends on it, can come up. Accessibility services must still find the canvas by its "canvas_surface" description.

Both `callbackSurface` and `canvasSurface` build a `SurfaceView` in an `apply` block. Each sets `contentDescription = "canvas_surface"` and then `importantForAccessibility = IMPORTANT_FOR_ACCESSIBILITY_YES`. The constant is written bare. In Kotlin, a Java static field inherited by `SurfaceView` isn't reachable through the implicit `this` of `apply`, and it isn't reachable by simple name either unless it is imported. The import probably isn't there, so the name doesn't resolve.

I plan to qualify it as `View.IMPORTANT_FOR_ACCESSIBILITY_YES` at both sites instead of adding a static import. The qualified form reads clearly, and it matches how other touched files, such as the new `visibleORinvisible` helper, spell `View.VISIBLE`. I still need to check that `android.view.View` is imported in this file. Behaviour stays the same: the surface remains important for accessibility and still carries its description. A test should check that the surface can be found by "canvas_surface" and reports `IMPORTANT_FOR_ACCESSIBILITY_YES`.